The HMAC signing stream wraps its buffer in a MAC-updating stream and a Base64 encoder, but it does not line up with the shared stream classes the other output streams use. The signing code should use the same MAC and Base64 streams as the rest, so that signing behaves the same everywhere and one set of stream helpers stays in use.

Right now HmacSigningOutputStream builds a MacUpdatingOutputStream on top of a Base64OutputStream writing into a GrowableByteBuffer. That Base64OutputStream is resolved without an import, so it is probably a class in the same package. AuthenticationRequestOutputStream already signs with MacOutputStream over a Base64OutputStream. Having two MAC wrappers and two Base64 encoders for the same job invites drift. I am moving this class onto MacOutputStream and importing org.apache.commons.codec.binary.Base64OutputStream, and I am keeping the constructor arguments as they are: a true flag, a line length of -1 and a null separator.

Other streams also need the same import: the transport, encrypted, SenseRequest and authentication streams. The authentication stream's buffer field should become a GrowableByteBuffer instead of ProtocolOptions. Whether the old MacUpdatingOutputStream and the local Base64 class can then be deleted still needs a check of the rest of the project. I also need to confirm that MacOutputStream updates the MAC on every write overload. A test should sign a known payload with a fixed key and compare the Base64 output and the HMAC against expected values. It should also confirm the encoded output has no line breaks.